The Trigger model leaves database cursors open after it reads trigger rows, solution mappings, or checks whether a trigger exists. Unclosed cursors pile up and can exhaust resources or cause leak warnings. Its equality check also misbehaves: comparing a trigger with null, with an object of another type, or a trigger whose uuid is null throws instead of returning false. And equal triggers do not get matching hash codes, so sets and maps handle them wrongly. Every cursor should be released once read, and equality should be null-tolerant and consistent with hashing.

Each query method in Trigger opens a Cursor with db.rawQuery, reads it, and then either returns or reassigns the same variable to a second query. The list-building method, the two methods that load a trigger and then query trigger_solution_mapping for its solutions, and the existence check against craving_triggers never call close on any cursor. In the two loading methods, reassigning cursor simply drops the first one. The existence check returns straight from inside the getCount test, so there is no point at which the cursor would be released.

The least disruptive fix is to close each cursor right after its rows are consumed, inside the existing try block. In the loading methods that means closing the first cursor before reassigning the variable, then closing the mapping cursor after the solution loop and before setSolutions. For the existence check I capture getCount() > 0 in a local boolean, close the cursor, then branch on it, so the early return no longer skips the close. The methods already have a finally block, but I would rather not restructure them or move cursor handling into it here. One consequence I accept for now: if an exception fires mid-loop, the catch reports it to GoogleAnalyticsTracking and that cursor is still not closed. The lookup behaviour, including how a null uuid is passed as a query argument, stays as it is.

The current equals casts o to Trigger unconditionally and calls getUuid().equals on this, so it throws NullPointerException when this trigger's uuid is null or o is null, and ClassCastException for any non-Trigger. I want the usual contract: identity short-circuit, instanceof check (which also covers null), then a null-safe uuid comparison in which two null uuids count as equal. Because equals now depends only on uuid, I add hashCode from the same field, returning 0 for a null uuid, so collections of triggers behave consistently.

Tests should pin down that equals returns false for null and for a non-Trigger, true for two triggers sharing a uuid and for two with null uuids, and that equal triggers produce the same hashCode. For cursors, a test probably needs to check that the queries still return the same data and that no cursor-leak warnings appear.